In Bget, the code that stamps a bag's attribute file uses confusing local names. `Time` is capitalised, `date` holds a formatter, and `data` holds the date string. Readers have to work out which is which. Rename them so each name says what it holds, and leave the saved values and keys unchanged.

Bget loads the bag's YamlConfiguration and formats the current time with an "HH:mm:ss" DateFormat. It formats the date with a "dd.MM.yyyy" SimpleDateFormat. It then writes "bagpack.att.time", "bagpack.att.date" and "bagpack.att.size" ("BigBackPack"). The locals are named `Time` for the time string, `date` for the formatter and `data` for the formatted date. That is misleading: a reader sees `date` and expects a date value, not a formatter. I'll use `time`, `dateFormat` and `date`. The literals, patterns and keys stay exactly as they are, so stored files keep the same format.

The same naming appears in the matching block in BagListener, so I'll rename it there too to keep both readers aligned. In that file I'll also tidy the `filee` loop variable and the `s2` name holder. This is purely a rename with no behaviour change. A test would check that "bagpack.att.time" and "bagpack.att.date" are still written in the same formats.